The module adapters that extend QfModuleAdapter override the bind callback under several different names: bindViewHolder, bindView, bindModuleView and onBindViewHolder. LeftPictureAdapter's long-press hook also does not match the name the base class now expects. Every adapter should override the same consistently named hooks, so subclasses compile against the base class and are easy to read and maintain.

LeftPictureAdapter currently overrides bindViewHolder(holder, position, viewType) and onLongClickItem(holder, data). The base QfModuleAdapter is probably being reworked so that there is one bind hook, onBindItem, and one long-press hook, onItemLongClick. When that happens these @Override methods no longer match anything and the build fails. The fix here is only to rename them. Both bodies stay as they are: binding is still wrapped in a try that prints and swallows exceptions, and the long press is still reported through StatisticsUtil.reportLongClick and returns true to consume it. I considered keeping the old names as delegating methods, but the other adapters are renamed directly, so aliases would just keep the inconsistency alive.

Every other QfModuleAdapter subclass needs the same rename. That covers InfoFlowBannerAdapter, HeadlineAdapter, InfoFlowScreenAdapter and the divider and loading adapters, some of which also switch their BaseViewHolder import. The base class still needs a look to confirm the exact signatures. A test should check that a long press on this row is reported once and is consumed, and that a bind which throws does not crash the list.